An SOS pressed on the ring sends no text to the emergency contacts. It only asks for a location fix. The SOS text should go out with the first fix, or after a timeout if no fix arrives, the same way the click-pattern SOS already behaves. Contacts must get word quickly, with a location when one is available.

Right now, when the ring reports an SOS event, SmartRemindCallback calls LocationInfoManager's requestLocation(40000) and returns. Nothing is left waiting to send the message, so the request for a fix goes nowhere and no contact hears about the SOS. The click-pattern path already handles this by posting a runnable with a start and stop time. I'll reuse that approach here instead of writing a separate sender. I'll set a SosRunnable on service.locationRunnable with a 40-second window and post it delayed on service.handler. That way, whichever arrives first triggers the send: the first fix, or the 40-second deadline. The fix-handling side probably has to notice that an SOS runnable is pending and fire it early. That path still needs a look, and may need a change in the other files.

The test bonds the ring, sets the register name "Lin", and adds one contact. It then fires sosEvent, idles the ring, and delivers a fix at 51.5072,-0.1276. It checks that the last SMS reads exactly "SOS! Lin needs help. Location: 51.5072,-0.1276". This pins down that the send happens on the fix rather than waiting out the full timeout.